In the category coupons list, coupon cards sometimes show the wrong text and labels when scrolling. A normal coupon can show an "expired" note, hidden brand or user labels, a brand list, or a "满…可用" threshold that belongs to another coupon. Each card should show only its own coupon's state.

The adapter binds each row in a branch. When that branch's condition holds, it sets tvExpired, changes the visibility of tvBrand, tvUser and tvBrands, and attaches a click handler that shows a dialog. When the condition fails, nothing resets those views. Because RecyclerView reuses holders, a recycled card keeps the last coupon's expired text and visibility. tvContent has the same problem: it is only written when getCouponCategory() equals "2", so other categories inherit a stale threshold string.

The fix is an else branch that clears tvExpired, shows tvBrand and tvUser, and hides tvBrands. I also set tvContent to an empty string before the category check. I am assuming VISIBLE/VISIBLE/GONE is the default layout state, and that still needs checking against the XML. A click listener set in the first branch probably also survives on recycled views, which is worth a look. To test, scroll a list that mixes coupon types and confirm each card shows only its own expired text, labels and content.